Package lookups made through `PackageQuery.queryPackage` are not guaranteed to run on the IO pool, even though they call into `PackageManager` and can block. The lookup should always happen off the caller's thread, on the app's IO dispatcher, so callers on the main thread do not stall.

Right now `queryPackage` reads `AppDispatchers.io` into a local `TaskDispatcher` and then never uses it. What it actually passes as the first argument to `CoroutineLauncher.withContext` is `CoroutineDefaults.defaultStart`, a start-mode default rather than a context. So the `SuspendBlock` doing the `PackageManager` query probably keeps the caller's context, and that is the cause: the IO dispatcher is fetched but never applied. I will type the local as a `CoroutineContext`, take it from `AppDispatchers.IO`, and pass it as the context argument, adding imports for `core.SuspendBlock` and `kotlin.coroutines.CoroutineContext`.

I am not adding a second dispatcher wrapper; using the existing dispatcher keeps the call to one `withContext`. The `SuspendBlock` arguments and the pass-through of `resolvableSource` as the continuation stay unchanged, so callers are unaffected. I still need to check that `AppDispatchers.IO` exists and is a `CoroutineContext`. A test should confirm the block runs on an IO worker thread and that the result from `withContext` comes back unchanged.